Node-kind checks in the pending update list, and elsewhere in the update and request-handling code, compare getNodeKind() against bare numbers such as 1 and 2. A reader has to know the DOM codes to follow them. The checks should name the node kind they test, with behaviour unchanged.

In PendingUpdateListImpl, the namespace-conflict check for replace-node actions first tests whether the replaced node's parent has node kind 1. It then walks the replacement content looking for nodes of kind 2 and passes their namespace codes to checkForNamespaceConflict. The comment explains that these numbers mean element and attribute, but the code itself doesn't. The same bare literals appear in InsertExpression, ApplyUpdatesPhysOpImpl, ExecutionPlanImpl and HTTPRequest, so I am replacing them all with the named constants from com.ellefen.xquery.saxon.type.Type: ELEMENT and ATTRIBUTE here, plus TEXT, COMMENT and PROCESSING_INSTRUCTION where the other files need them.

This only works if those constants hold exactly 1, 2, 3, 8 and 7, which I still need to confirm in Type. Otherwise the check would change behaviour silently. I am leaving the literal 2 passed to checkForNamespaceConflict and the axis bytes alone, because those are different codes and not node kinds. Existing update tests should pass as they are. One worth running is a replace that brings attributes under an element parent with a conflicting prefix.